The set-vest screen, shown when a user asks to join a group, no longer fits the base activity and binding it depends on. The binding for its layout has moved to a different package, and the base view-binding activity is now generic. It expects a binding getter, view setup in a view-initialisation hook and a binding field under a new name. The screen should build and behave as it did before: show the reason field only when applying to join, and send the request from the next-step button.

The activity now extends AUIBaseViewBindingActivity without a type argument. It overrides createBinding to inflate AuigroupActivityJoinSetVestBinding and does all its setup in initData. That setup reads group_id, join_type and the other extras, toggles activityGroupJoinSetVestReasonEt between VISIBLE and GONE depending on applyJoinGroup, and attaches NextStepClickListener to the next-step view through a `binding` property. The binding class now lives in alliance.ui.binding, so the old import is wrong. The base class probably now takes a ViewBinding type parameter, a getBinding override and initView, and exposes mBinding.

The fix is to follow that contract. I'll import the binding from its new package, parameterise the base with ViewBinding, rename the override to getBinding, move the setup into initView and read mBinding. I could parameterise with the concrete binding type and drop the casts. But the new NextStepClickListener already casts activity.mBinding to AuigroupActivityJoinSetVestBinding, so ViewBinding with casts keeps both sides consistent. Tightening the type can wait for a later pass. Putting extras parsing into initView means the base must create mBinding before calling initView; I'll check that order in the base class.

The listener reads groupId, applyJoinGroup and mBinding from outside the activity, so those must stay accessible to it. mBinding's visibility on the base needs checking. A test should cover both paths. With applyJoinGroup true, the reason field is visible and its text is sent. With it false, the field is gone and the reason passed is null. A missing group_id should make the click do nothing.